ToggleItem no longer lines up with the rest of the cell-rendering code. The Cell interface, the row data model's accessors, the icon's drawing call and the geometry helper have all been renamed across the project. ToggleItem still overrides and calls the old names, so it stops building and blocks every other renderer. I want it brought onto the shared names. Toggle rows must look and measure exactly as they do now: same reported values, same label handling, same icon and pill placement, same measured heights. This is a rename-only alignment, not a behaviour change.

ToggleItem implements Cell. It reports viewType and rowHeight through two overrides named after those fields. Both of its draw paths find the vertical centre with GeometryUtil.verticalCenter. They read the label through data.getText() and draw the icon through a method on data.getIcon() whose name, F, is unclear. The two measuring branches get the text height from data.measureLines. The other renderers that implement Cell, such as LabelItemRenderer and BarSeries, are moving to one shared set of names. After that, ToggleItem's @Override methods point at interface methods that no longer exist, and its calls point at accessors that have been renamed.

The fix is to rename each of those places in ToggleItem and keep every method body the same. The override that returns viewType becomes getColor, and the one that returns rowHeight becomes getCornerRadius. These names do not describe what the methods return, which is odd. Still, they are the names the interface now declares, and LabelItemRenderer follows the same pattern. I keep the returned fields exactly as they are and do not try to change which value each slot carries. The call sites become GeometryUtil.centerY, data.label(), getIcon().draw and data.measureHeight. I considered adding old-name aliases to the data model so ToggleItem could stay untouched. I decided against it, because aliases would leave two names for one accessor, and every other renderer is switching directly.

The edge cases are the ones the current code already handles, and none of them should shift. The label is checked for null and for zero length before drawEllipsizedText is called, and both checks must now go through label(). In the icon path, str is captured once but the length check still calls the accessor again. That is harmless as long as label() returns the same value each time, and I keep it that way. toggleX has to be read before mBounds.right is narrowed by the pill width plus edgePadding, so the order of those statements must not change. The width arithmetic in the measure branches stays as it is. That covers the integer cast of the padding sum and the gap * 2.3f + labelOffset added on top of the measured height.

Beyond this file, I still need to check every caller that reads these values through the Cell interface. I also need to check that GeometryUtil.centerY takes the same arguments and returns the same value that verticalCenter did. BarSeries now casts to PillShape in mode 2, like ToggleItem does. Its constructor and any other place that builds the content object probably need to agree on that type as well.

A test should pin down that getColor and getCornerRadius on a ToggleItem return the same numbers the old overrides did. It should check that measuring a given string at a given width gives the same height as before, in both the pill and icon branches. It should also confirm that drawing with a null or empty label skips the text call while still drawing the pill or icon at the same centre.